The Koin factory that builds GoogleRepository asks the scope for an unclear type, i_2, as its first dependency. That type is hard to understand and is probably not the JSON serializer the repositories expect. It should resolve the shared Gson single alongside SharedPreferences, matching the other repository factories.

Right now the GoogleRepository single looks up i_2 and then SharedPreferences, both by type with no qualifier. The comment says both come from applicationModule. It is unclear what i_2 is. The other repository factories, for AppDetails, Shopify, JudgeMe, LimeSpot, HulkApps, AdvancedWishList and LogBaseIO, are moving to Gson in the same change, so this one has to move too. If it does not, this one factory would ask for a type that may no longer be registered. Since Koin resolves lazily, that failure would only appear when GoogleRepository is first requested.

The fix is to swap the import, cast and class lookup to Gson and keep the argument order at Gson first, then SharedPreferences. I would not add a qualifier or change the lambda's shape, because every sibling uses unqualified by-type lookup. I still need to check that GoogleRepository's constructor takes Gson first and that applicationModule defines exactly one unqualified Gson single. A test should start Koin with both modules and resolve GoogleRepository without error. It should also assert that the repository gets the same Gson and SharedPreferences instances as the other repositories.